The scores screen binding, FragmentScoresBindingImpl, is written against a lifecycle type named l0_2 and calls methods named d() and g() on it. It is unclear what these are. They do not read as the public androidx.lifecycle API, and they probably do not resolve against the lifecycle library the project builds with. The binding should use the ordinary LiveData API, so that it builds and can be read. It must keep showing the correct and wrong counts from the view model. The home, share, play-again and all-categories buttons must still send their events.

Today `executeBindings` reads two observables from the view model: the correct count and the wrong count. It registers them in slots 0 and 1 through `updateLiveDataRegistration`. Their current values come from `d()`, and each is cast to `String` for the text views. The change handler sends index 0 to `onChangeViewModelTotalCorrect` and index 1 to `onChangeViewModelTotalWrong`. Both mark the binding dirty only when `n == 0`. The click callback has four cases. Case 1 sends a `UiEvent` wrapping `HomeScoresAction`, case 3 wraps `PlayAgainScoresAction`, and case 4 wraps `AllCategoriesScoresAction`; these three go into `navigationLiveData`. Case 2 first logs "share_result" to Firebase analytics and then puts a `ShareResultAction` event into `shareResultLiveData`. Every one of these writes goes through `g()`.

The problem is the vocabulary, not the logic. `l0_2`, `d()` and `g()` are unclear names. They are probably absent from the lifecycle artifact, so the binding is unlikely to compile, and no reader can tell that `d()` means "read the current value" and `g()` means "set it". I plan to use `LiveData` everywhere: in the import, the local variables, the casts in the change dispatcher, and the parameter types of both change handlers. Reads become `getValue()` and the event writes become `setValue()`.

The category detail binding suggests another route: keep the odd name as a private `typealias l0_2 = LiveData<*>`. This class is Java, so no alias exists. Even where one could, it would only keep an unclear name alive. The result binding is getting the same plain rename, and I want the two to match. I keep the raw `LiveData` type and the explicit `(String)` casts rather than introduce generics, so the shape of the generated-style code does not change. For the writes I choose `setValue` over `postValue`. The click callback runs on the main thread, and a synchronous set keeps the current ordering, so the event is in place before the callback returns. `setValue` is protected on `LiveData` and public on `MutableLiveData`. That means `navigationLiveData` and `shareResultLiveData` must be declared as `MutableLiveData` in the scores view model, and I still need to check how they are declared.

The edge cases stay as they are. With no view model, `correct` and `wrong` stay null and null is registered, so nothing is observed. The counts stay null, and the null checks before `getValue()` still guard the reads. The dirty masks do not change; the comment gives mask 14 as wrong count (2), view model (4) and full rebind (8). The flags are still taken and cleared under the lock. If the observed value is ever not a `String`, the cast still fails at runtime, and this change neither adds nor removes that risk.

The same conversion is needed elsewhere. The result binding and the category detail binding use the same names, and the observe helpers in `com.bumptech.glide.d_2` now take a `LiveData` directly. The view models also need checking: every field these bindings read must really be `LiveData`, and every field they write must be `MutableLiveData`. Any other caller of `d()` or `g()` in the project needs the same treatment.

A test should bind a scores view model and set the correct and wrong count values, then check that both text views show those strings and update when the values change. It should check that each of the four buttons puts a `UiEvent` with the matching action into the right LiveData, and that the share button also logs "share_result". It should also confirm that binding with a null view model leaves the count texts null without throwing.